When someone scans another person's contact-card short link, the app has no test showing what happens. The intended behaviour is that the app opens the lightweight document screen for that card's code and shows the card in its PDF viewer. This needs to be pinned down in the scanning tests so that scanning a contact card reliably shows the card and is not quietly broken later.

The scanning tests already check that scanning a short link for a document the user owns opens DocumentContentActivity for that code. Nothing checks the case where the scanned code belongs to another account's contact card. I want a test that signs up one user to own the card, then reads that user's documentContactCode from the profile through the app's V2 API client. It then starts the main screen as a second user and scans the short link built from that code. Taking the code from the real profile is better than hard-coding one, because the test then follows whatever code the backend actually gives out.

The test should require that LightDocumentContentActivity is started with the card's code. I use awaitInTime rather than the plain await because the card should open promptly. Checking the intent alone is not enough, since the screen could open and then fail to load the file. So I build the started activity from the next started intent, find the PDFView by R.id.pdfview, and wait until its internal pdfFile field is set, the same way the light reader test checks loading. This needs imports for EvdaviaApplication, LightDocumentContentActivity and PDFView.